The user detail screen loses the user it should display whenever Android destroys and recreates the fragment, for example after a configuration change or process death. The screen should keep showing the same user's details after recreation, not fall back to an empty or default user.

Right now newInstance only assigns the userId field directly on the freshly built UserDetailFragment. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field comes back at its default and the presenter probably loads the wrong user or nothing. The standard fix is to put the id into an arguments Bundle in newInstance and read it back when the view is set up. I'm keeping the direct field assignment too, since it's harmless.

In initView I read the id from getArguments() before any of the setup calls such as initSwipeRefresh, so everything after it sees the restored value. I pass the current field as the fallback to getInt and guard against null arguments, which keeps instances created without the factory working as before. A test should recreate the fragment and check that userId survives it.